Two problems in PlaybackStats. First, when the raw stats string holds a non-numeric value for one of the integer keys, such as STR_REBUFFERING_NB, parsing stops at that point and every pair after it is lost, along with the extra string. One bad counter should cost only its own entry. Second, the reported timezone offset always adds DST savings, even in winter, so a UTC+1 zone with daylight saving is reported as 2.0 all year. The offset should match the one actually in effect at the moment it is reported.

Parsing of rawStats sits inside one outer try. For the integer keys (STR_BANDWIDTH_AVG, STR_REBUFFERING_NB, the switch-up and switch-down counters and others), Integer.parseInt is called with nothing around it. A NumberFormatException from it escapes to that outer handler. That ends the loop, keeps only the pairs stored so far, and skips the extra string. The secondary map further down already handles this better. It wraps Float.parseFloat in its own try and uses continue, so one bad value drops only that pair.

I'll do the same for the integer branch: a local try/catch around parseInt that continues. The float keys in the primary map I'm leaving alone for now. That means the comments have to change. The header comment needs to say that a bad integer drops only its own pair, while a bad float still ends the loop. The secondary-map comment currently contrasts itself with "the primary map", and it should now name the float-key case specifically.

For the timezone, the code currently computes (rawOffset + dstSavings) / 3600000, which adds savings whether or not daylight time is active. I could check inDaylightTime and add dstSavings only when it is true. But TimeZone.getOffset(System.currentTimeMillis()) already gives the total offset at that instant, including any historical rule changes, so I'll use it. rawOffset and dstSavings are then probably unused, and whether they can go still needs a look. The comment should say savings count only while daylight time is in effect: UTC+1 with one hour of savings gives 2.0 in summer and 1.0 in winter, and UTC+5:30 gives 5.5.

Tests should check three things. A string with a non-integer value for an integer key must still parse the pairs that follow it and the extra string. A non-float value for a float key must still end the loop as before. The offset test needs a fixed instant or zone, because the current time varies.